The save-login screen in the autofill module no longer builds. It still refers to classes in packages that the rest of the autofill code has moved away from, such as the parse result, the pending-save callback, the label and screen content, and the security setup. It also calls a vault-entry method under a name that does not resolve. The save continuation already reads a default-flags value from this activity, and the activity does not provide it. The activity should compile against the current autofill UI and security classes and keep its existing behaviour, so that saving a login from autofill works again.

The activity reads the pending save from PendingSaveHolder in onCreate and returns early when there is none. When there is a pending save, it stores it in pendingSave, resolves a VaultEntry from the parse result, and sets a compose content lambda. The screen composable keeps only vault items whose type equals "login" and that the entry matches, then builds the save screen from them. A second composable shows a label screen. Today almost every collaborator is imported from packages such as pending, autofill and security. The service and the save continuation no longer use those packages. Some of the imports are also wrong on their own terms: the code calls EntryResolver.resolve but imports VaultEntryFactory.

The fix is to point each reference at the type the neighbouring code already uses. PassAutofillService now passes AutofillResult from app.autofill.ui in place of ParseResult, so the cast in onCreate becomes AutofillResult. SaveItemContinuation names LoginCallback by its full name in com.welrinix.veloda_pass.autofill, and the content class imports it from there, the same package as this activity. That means the pending import goes away and the bare name resolves locally. PendingSaveHolder is probably in the same package too, and I still need to confirm that. EntryResolver comes from app.autofill.ui. SecurityChecks.enforceSecurity becomes SecurityInit.install from app.security. I keep the call at the same point in onCreate, right after super.onCreate.

The composable classes need renaming as well. The main screen body becomes LoginSaveScreen, which now lives in app.autofill.ui and implements h3.e_2. The restart lambda and the onCreate content become LoginSaveContent. The label composable uses SaveLoginScreenContent. I keep the same argument lists as before: ten arguments for the screen, four or five for the content, and two or three for the label. I still need to check that each of these classes has constructors with those shapes and the same parameter order. A swap would still compile if the types happened to line up, so I check the order of the fields rather than trust the compiler.

SaveItemContinuation reads SaveLoginActivity.defaultFlags, so the activity needs a public static final int with that name. I set it to 0, matching the literal flags value onCreate already passes to the content. The filter call vaultEntry.matches becomes matchesItem, which is probably the method's current name on VaultEntry, and I will confirm it there. The condition around it does not change: the type must equal "login" and the entry must match.

I will not touch the behaviour. Writing local aliases or shims for the old package names would hide the inconsistency instead of fixing it, and the other files have already settled on the app.autofill.ui types. The early return when no save is pending stays as it is. The cast of pending.parseResult still assumes the holder stores an AutofillResult. If anything else is stored there, it fails at this point, so I should check what the service puts into the holder.

A test should build the module and then start the activity with no pending save, to check that it finishes without composing. It should then start it with a pending callback whose parseResult is an AutofillResult, and check that the entry resolves and the content is set. A filtering test should give a mix of "login" and other item types, some that match the entry and some that do not. Only the matching login items should reach the screen. A last test should check that the continuation's defaultFlags read gives 0.